The area group member screen has several small faults. Tapping a result in the search popup can open the wrong member, or crash on the last row, when the list has a header. The loading spinner keeps spinning when a page brings no more members. Picking a member with no nickname returns an empty nickname, or crashes if the nickname is null, when it should fall back to the user ID. Views should also be fully set up before any result event reaches the screen.

Right now onCreate registers with EventBusUtils before initView, initDataFromServer and initData run. A result event could then arrive while the views and lists are still unset, so the handler may touch null fields. I am moving registration to the end of onCreate. This only works if the result event is delivered sticky, as the new comment will say. I still need to confirm that the poster really uses sticky delivery, or the first response could be lost.

In the serchLv item click, position counts header views, but serchList.get(position) ignores them. So when the list has a header, the tap picks the item one row off and can go out of bounds. Subtracting serchLv.getHeaderViewsCount() fixes the lookup. isFastDoubleClick and isFriendToIntent still take the raw position, so I need to check what isFriendToIntent does with it. In the paging branch that has no more data, progressBar is never hidden. The else branch already shows the empty state through llNonoIsShow when isPop is set, so I hide the bar at the top of that branch.

The nickname fallback is broken twice. nick.isEmpty() throws when getNickName() returns null, and the fallback assigns getNickName() back to nick, so nothing changes. I will use TextUtils.isEmpty and fall back to userName, and check that android.text.TextUtils is imported. Tests should cover a search tap with a header present, a null nickname, an empty nickname, and the spinner being hidden on an empty page.